The board home thumbnail list crashes when an item has no writer. The code assumes `child.writer` is always present and tests whether it starts with "http". Items with a missing writer should still render in both rows instead of taking down the screen.

In BHomeListThumbnailType, both the row‑1 and row‑2 bindings call `child.writer.startsWith("http")` to decide whether the writer is an emoticon image URL. A true result makes the emoticon view visible, hides the subtitle view and loads the URL with Glide. When the data has no writer, that call throws a NullPointerException. I'm guarding each check with `child.writer != null &&` so a null writer falls through to the non‑http branch. I'm keeping the check inline rather than pulling out a helper or normalizing writer upstream, because there are only two call sites and the intent stays obvious.

I still need to look at what the else branches do with a null writer. If they pass it to `setText`, a TextView shows nothing, which is fine, but any `BViewHelper` call on it needs checking. The emoticon/subtitle pair should still toggle consistently. A test should bind items whose writer is null, empty, plain text and "http…" in both rows. It should confirm there is no crash and that the right view of the pair is visible in each case.